StateSetterAction and similar callbacks are typed against the project's own callback and unit types, not the standard Kotlin ones. Compose and coroutine code expecting a kotlin.jvm.functions.Function0 returning kotlin.Unit cannot accept them directly. The callbacks should be usable wherever Kotlin function types are expected.

StateSetterAction is a zero-argument callback. It implements Callback0, and its invoke holds a UnitValue local that is returned in every case except 22. Because of that, Kotlin APIs that take a Function0 cannot receive it without an adapter. The same mismatch probably runs across the codebase: ComposeLambda, the suspend effects and ItemClickHandler all move to Function0/Function2 and kotlin.Unit together.

I'm keeping UnitValue.INSTANCE as the source of the value, since UnitValue now just exposes kotlin.Unit.INSTANCE. The local only needs to be typed as Unit. That keeps every case body and return unchanged and avoids touching each caller that still names UnitValue. I implement Function0 directly instead of having Callback0 extend it, so the class is unambiguously a Kotlin lambda type. Case 22 keeps its different return. A test should confirm that an instance passes as a Function0 and that a normal case returns Unit.INSTANCE.